When a logo template finishes downloading, its slot on the home templates screen does not refresh. The downloaded files are now named like "logo12.json", but the screen still expects "logo_template_12.json", so nothing ever matches. Completed downloads should update every matching template slot again.

Right now the scan in HomeTemplatesFragment goes through every TemplateGroup and every template string. For each one it builds "logo_template_" plus the template plus ".json". It compares that name to downloadConfig.filename with equalsIgnoreCase, and on a match it takes the group index and child index and refreshes that slot. The downloaded files probably use the shorter "logo" + name + ".json" form now, so the comparison never succeeds and no slot gets updated. The fix is to build the name with the same prefix the downloader uses and to correct the Javadoc to match.

I'm keeping the case-insensitive comparison and the loop over all groups, so a template that shows up in more than one group still refreshes in each of them. I still need to check the other places that build this filename, such as the download request and any cache lookups, and make them agree. A test should confirm that "logo12.json" refreshes every slot for template "12", that "LOGO12.JSON" matches too, and that "logo_template_12.json" no longer matches.